The per-layer value that controls how transparent an overlay's tiles are drawn is called a "scale factor" in TileCacheInfo. Its doc talks about tile scaling, which is misleading. Name the property after what it really is, the overlay opacity in percent, so its callers read correctly.

In the legend's opacity seek bar, I set the progress from lsi.getScaleFactor(). The listener clamps progress to between 10 and 100 and then writes it back with setScaleFactor. ScreenTile reads the same value, turns the percent into a 0–255 paint alpha, and compares it with overlayAlpha to decide whether to repaint. TileMapActivity saves it and restores it under "bkey.overlay.opacity". So the field is the opacity already, and only the name and the doc say "scale". I'm renaming the field and its getter and setter to opacity and rewriting the setter's doc. I'm not adding a wrapper that keeps the old names, because that would leave the misleading name in place.

Behaviour doesn't change. The default is still 100, and the clamp and the alpha conversion stay as they are. Every caller has to move together: this fragment, TileMapActivity, CompareMapsActivity and ScreenTile. Any remaining references to getScaleFactor or setScaleFactor elsewhere probably still need a search. A test should check that a value set through setOpacity comes back from getOpacity, and that a value saved to and restored from the bundle survives the round trip.